The launch ping reads and writes the user ID and launch count through a shared-preferences field on the holder singleton, and that field is named `cypress`. The name says nothing about what the field holds, so the code is hard to read and maintain. The field should have a name that says it holds the app's shared preferences. The task's behaviour (user ID, launch counting, ping) must stay exactly the same.

In doInBackground, LaunchPingTask casts TaggedHolder.getInstance().cypress to SharedPreferences in four places. It reads PREF_USER_ID and, when that is null, generates a random UUID and saves it. It reads PREF_LAUNCH_COUNT with a default of 0. After the request block, whether or not an exception was caught, it writes the count back. It is unclear why the field is called `cypress`, and the name hides what it is. The holder's field is being renamed to `sharedPreferences`, so every access here has to follow.

I am keeping this to a pure rename. The keys, default values, casts, apply() calls and the point where the count is saved all stay as they are. I could also narrow the field's type so the casts are no longer needed, but that is a separate change. It would probably affect other callers of the holder, so the casts stay for now. Any other code that still reads `cypress` has to be updated in the same pass or it will stop compiling, and I need to check for it. For tests, I want to confirm that a first launch stores a user ID and that later launches reuse it. I also want to confirm that the launch count persists even when the request fails.